The lifecycle adapter for the app-open manager implements an interface with unclear names (d_2, a method named a, and a logger type jh0 whose j() decides forwarding). It should plug into the standard AndroidX lifecycle adapter contract, so the framework can drive it and ON_START reaches the manager's onStart as it does today.

Today the adapter implements d_2 and overrides a(event, onAny, logger), taking a jh0 logger. It returns at once when onAny is true. On ON_START it calls manager.onStart() when there is no logger, or when logger.j() returns true. The names give no hint what contract this is, and the call shape has no LifecycleOwner source argument. So the class probably does not line up with what the AndroidX lifecycle machinery expects of a generated adapter. That machinery uses GeneratedAdapter.callMethods(source, event, onAny, logger) with a MethodCallsLogger whose approveCall(name, type) guards against calling the same method twice.

I implement GeneratedAdapter, take the extra LifecycleOwner parameter (unused here), and swap the logger check for approveCall("onStart", 1). That follows the usual pattern where type 1 marks a no-argument observer method. The onAny early return and the ON_START-only forwarding stay as they are. I also update the doc comment so it no longer refers to j(). Any other users of d_2 or jh0 elsewhere still need a look. A test should check three things: ON_START with a null logger calls onStart; a logger that rejects the call stops it; and onAny=true, or any other event, does nothing.